The remote-ring alarm test currently stops once it confirms that the track page opens with the alarm layout visible and the train's delay loaded. It never checks what the page looks like when the intra-city page setting is on. In that mode the header should name the train's final station, here GAYA, in both the title and the name line. The page's Refresh action should also fetch the run again. Without this coverage, a regression in how a remotely rung alarm page presents itself under that setting could go unnoticed.

Today the test builds TrackActivity from the alarm wakeup intent and waits, stepping the main looper, until track.counter.value is filled. It then asserts two things: the alarmLayout is shown, and the TrainStatus3 delay is 10. It says nothing about the header or the page's actions, and it never sets remote configuration. So whatever default the intra_city_local_enabled setting has is the one in effect, and that path is probably not being exercised.

I want the setting on before the activity is built. The simplest way I can see is to load a snapshot directly into the activated cache of the settings store. I reach it through CardViewHolder2.getInstance().settingsStore, cast to PreferenceStore. I feed activatedCache.load a ConfigSnapshot whose values object carries intra_city_local_enabled set to "true", with the current date, empty arrays and objects and a zero for the other fields. This beats mocking the config layer because it goes through the same lookup path the activity uses. It does mean the test now needs the org.json JSONObject and JSONArray imports. Whether this cache state leaks into other tests in the class still needs a look.

For the header, I check that trainTitle ends with " - GAYA" and that trainNameView ends with " to GAYA". I use suffixes, not full strings, so the assertions don't depend on how the train number or name is formatted. For Refresh, I record server.requests().size() and click actionTwo. Then I poll with the same 20 ms sleep and idleMainLooper pattern, up to a 20-second deadline, until the count grows, and I assert that it grew. Counting requests rather than inspecting a specific URL keeps the check about behaviour: the click refetches something. The downside is that any unrelated background request could also satisfy it.

I also update the class Javadoc so it states that the page rings, follows the train and, with the intra-city page on, heads itself with the final station. Elsewhere, the field that ClickActionListener sets on trackActivity6 to mark the alarm as ringing is now named isAlarmRinging. Anything else that reads or writes it under the old name has to be checked, but this test doesn't touch it directly.